The title-row manager for the phone line list casts untyped holder and model arguments at runtime. If it is ever handed the wrong type, it fails with a ClassCastException. It should bind CardLineModel titles into CardLineViewHolder with compile-time type checking. It should also use the shared camera-list layout constants, the same way the other list managers are being moved over.

Today TitlePhoneLineExViewManager extends a raw ExpandListViewViewHolderManager. Its bindViewHolder takes nullable Any holder and data and casts them to CardLineViewHolder and CardLineModel before setting lineNameTv from model.title. Its createViewHolder returns Any, and getLayoutRes reads LayoutResources. The base manager is becoming generic, as the banner manager now declares its model and holder types and the select-device manager its holder type. That means this class has to declare CardLineModel and CardLineViewHolder as its type arguments. Once it does, the casts and the comment warning about them are no longer needed.

The override names have to follow the base class: getLayoutId instead of getLayoutRes, with the layout coming from CameraListLayouts.home_phone_adapter_line. The context becomes non-null. The title text should come from data.value, matching CardLineViewManager, which probably means CardLineModel now exposes value rather than title. That is worth a check. I'd keep a trivial createViewHolder that returns CardLineViewHolder, not lean on any default. A test should bind a CardLineModel and assert that lineNameTv shows its value. It should also check that the layout id matches the one used by CardLineViewManager.